Several activities, ToEvaluateActivity among them, pass order and address objects between screens with explicit casts to Serializable. The casts are redundant clutter, and they hide the compile-time check. Wanted: the same extras passed without casts, so a model that stops being serializable fails to compile.

In ToEvaluateActivity the click handler builds an Intent for OrderDetailActivity. It puts mOrderInfos.get(position) under "goodsinfo_to_order" with a cast to Serializable, then sets "isObli" to 3, starts the activity and finishes. The cast is only there to pick the putExtra overload. If the element type already implements Serializable, which is probably the case or is being made so, the cast adds nothing. It also turns a type mismatch into a runtime ClassCastException instead of a compile error. Dropping the cast lets the compiler choose the Serializable overload directly. Once no other use remains, the java.io.Serializable import becomes unused and goes too.

The same pattern exists in AllIndentActivity and ObligationActivity, and in the address screens (AddressManagerActivity, ShopCarPersonAddress, PersonAddress), which call Bundle.putSerializable. Those need the same treatment. I still need to check that no model also implements Parcelable, since that would make putExtra ambiguous. A check should confirm that OrderDetailActivity still receives the same object under "goodsinfo_to_order" with "isObli" equal to 3.